When the device rotates while the outlets dialog for a company is open, the dialog does not survive recreation. The system rebuilds the fragment through an empty constructor, and the company title, address and outlets passed in are lost. After rotation the dialog should reappear with the same company and the same outlets. A test should prove this.

OutletsDialogFragment takes its company title, address, coordinates, phone and outlets only through its constructor and stores them in fields. On recreation the fragment manager needs a no-argument constructor, and fields set by hand do not come back. The fix is to put those values in the arguments Bundle, with the outlets stored as a Serializable list, and read them back in onCreateDialog. Arguments are one thing the system restores. A saved-state approach in onSaveInstanceState would work too, but arguments cover both the first creation and the rebuilt one through a single path. Null latitude or longitude still gets stored as null, so the address stays plain text with no map link. Whether Outlet is actually Serializable still needs a look. The dialog code also carries separator-visibility and window-flag adjustments.

In DirectoryTest, the geocoding test already has the dialog open under the "outlets" tag. I want it to rotate the activity and then check that the new dialog still shows "Bright Tyre House" and exactly one outlet row. Robolectric has no simple rotation call from the shadow here, so a small rotate helper reads the shadow's ActivityController through ReflectionHelpers. The helper calls recreate, idles the main looper and returns the new activity.